On a device with no phone app, such as a tablet, tapping the call-center number on the support screen must not crash the app. The user should get a short notice that the phone cannot be opened and stay on the support screen. Nothing pins this behaviour down today, so a regression would go unnoticed.

The support screen is an InfoSubMenuActivity opened from the info menu's support row. It shows the call-center number (call_center_number_ph), and tapping it fires a dial intent. On a tablet no activity takes that intent, and an unguarded startActivity throws ActivityNotFoundException and closes the app. The support code probably already catches this and shows the toast "Impossibile aprire il telefono", but I still need to check that. Either way no test covers it. By default Robolectric resolves every intent, so the failure never appears in the existing tests.

I am writing a test in ProfileTest that follows the real path. It taps the support row, then builds the support activity from the intent the menu started, so the same extras are used. It then turns on checkActivities(true) on the shadow application. That makes Robolectric throw when nothing resolves, which is exactly the tablet case. I tap the number through ShopTest.tapLabelled instead of looking up a view id. The test asserts the exact toast text, and asserts that fragment_support_faq_button is still shown, which proves the screen stayed open.